When the phone region list in the region picker cannot be fetched because of a network failure, nothing happens. No message appears and the picker seems to keep loading. The user should see an error toast and the list should leave its loading state, the same as when the server returns an error response.

Today the region request callback in GlobalPhoneRegionFragment handles two failure paths differently. onRequestError shows a toast through ToastUtils.showError, and onRequestFailure, which fires when the request throws (for example a refused connection), has an empty body. So a transport failure is silently swallowed. The swipe-refresh indicator probably stays spinning because nothing tells the paging base that the load ended. onRequestError has a gap too: it toasts but never reports the error to the paging fragment, so the loading state may also linger there.

I'll make both paths do two things. They toast via ToastUtils.showError, using the overload that takes a Throwable for failures, and they hand the error to the BasePagingFragment through showErrorResponse(responseBody) or showError(throwable). I expect those base-class methods to end the refresh and show an error state, but I still need to confirm that in the base class. A test should point the API base URL at a port where nothing listens, open the picker, and check that the SwipeRefreshLayout is no longer refreshing and that exactly one new toast was shown.